Several test classes each carry their own private helper for simulating key presses on a screen handler. The copies differ in small ways: some take only int codes, one takes Strings and Integers but not Characters, and one also types a word and presses Enter. Changing how key input is simulated means editing every copy, and a new test has to pick a copy or write another. I want one shared way to press keys from any test that accepts key codes, single characters and whole strings. Existing tests should keep asserting the same outcomes.

ServicesTest has a private static press(HandlerBase, Object...). For each argument it builds a String: an Integer code is cast to a char and wrapped with String.valueOf, and anything else is cast to String. It then sends one KeyboardEvent per char, with key set and down true, to handler.handleKeyboard. A Character argument would fail the String cast. The other test classes repeat the same loop. PartyScreensTest has keys(HandlerBase, int...). EventsAndScriptsTest has press(HandlerBase, int...) plus type, which adds 257 after the word. ExploreTest has keys(Object...), which goes to Hexen.game.handler and calls MessageBus.sendAll after every code. Four copies of the same event construction is the problem.

TestGame is the shared test support class, so the helper belongs there as a public static press(IHandler, Object...). I take IHandler rather than HandlerBase because ExploreTest presses on Hexen.game.handler, and the narrower interface is all the helper needs: it only calls handleKeyboard. Each argument becomes an int array. A String gives its chars through s.chars(). A Character or Integer gives a single code. The code goes straight into event.key with no round trip through char, which is simpler than the ServicesTest version. Accepting Character matters because PartyScreensTest and EventsAndScriptsTest pass char literals such as '1', 'R' and '2'. In an Object varargs those autobox to Character, not Integer. A plain int... signature would lose the Strings that ServicesTest uses, so Object... covering all three forms is the one signature that serves every caller.

I could keep the type(h, word) helper in EventsAndScriptsTest, but it only appends Enter. Writing TestGame.press(riddle, "BLAH", 257) says the same thing at the call site, so I drop type. In ServicesTest every press call becomes TestGame.press with the same arguments: ENTER, DOWN, digit strings, "FOO", "KIRA". The private helper and the KeyboardEvent import go. The HandlerBase import stays, because the tests still build new HandlerBase() as parents for RestHandler, HireHandler and others.

One edge case is ExploreTest. It now calls TestGame.press once per argument and then MessageBus.sendAll, so a String argument is typed in full before messages are flushed, where before they were flushed after each character. That test probably passes single key codes or short strings where this does not matter, but I should check its call sites. Another is the old char cast in ServicesTest. Codes like 257 survive it unchanged, so removing it does not change which key arrives for the constants used there.

The test classes need their now-unused imports removed: KeyboardEvent everywhere, and plain HandlerBase in EventsAndScriptsTest, which keeps HandlerBase.Mode. TestGame gains imports for IHandler and KeyboardEvent. PartyScreensTest's pick helper now routes its ENTER through the shared method.

No new test is strictly needed, because the refactored tests are the check. The bank transfer has to leave 400 banked and later 400 back in currency. Resting for "2" has to charge 300 - 2 * 2 * 3 and advance time by 7200. The trainer sequence has to produce KIRA with portrait cc/a. The chest code "FOO" has to leave it locked. The riddle has to reach the "right" node. Rename has to yield REX. If all of these still pass, the shared helper delivers the same codes in the same order as the four copies did, including Character arguments, which ServicesTest's version could not take.